The buy-now test on the goods details screen covers only the plain purchase: the spec picked in the sheet and its quantity are checked on the order-confirm screen. It never covers a shop coupon. A user who has received a shop coupon (100 off 10), picks it in the coupon list and then buys the 4L spec now should see the discount carried to the confirm screen as 10.00. That path is untested today, so a regression in it would go unnoticed.

The test currently opens ShangPinXiangQingActivity, buys a spec now, reads the "weather" extra handed to DingDanQueRenActivity, and checks the spec id k2 and shopNumber 2. Nothing covers the coupon button (R.id.lingquan) or its effect on the price passed on. I want the same flow with a coupon in play, so that it shows up as a discountPrice of "10.00" in that extra.

I add this to the end of the existing test instead of writing a new one. The logged-in user and the open activity are already set up, and the first purchase has already consumed its started intent. First I clear the user's coupons by giving Mall.mine() an empty "coupons" array. Then I have the user receive the store coupon through /shoppingCart/saveStoreCoupons with activityId a1 on the test server, so the coupon comes from the server and is not injected into the UI. The coupon list loads asynchronously, so I wait until a row shows "立即使用" and then tap its R.id.zhong. After that I press goumai again, wait for the two spec rows, pick the 4L row by R.id.item_youpin and confirm. The coupon's 100 threshold probably depends on the 4L price, which is why that spec is chosen.

The test then pins the discountPrice field of the next started activity's JSON to exactly "10.00", the formatted amount. The only new import is JsonArray. Whether the activity carries the chosen coupon over to the purchase sheet correctly still needs a look in the activity code if this test fails.